MultiShotActions decides how to prepare and tear down a burst by comparing the rec multi-shot mode value against bare string literals "1", "2" and "3" in several places. Nothing ties these strings to the setting that produces them, so a reader cannot tell what each mode means, and a change to the setting's values could silently break burst behavior: ZSL and denoise handling, ALTM restore, long-shot start/stop, and the preview restart decision. The mode checks should refer to the multi-shot mode values defined by the setting itself, with behavior for each mode unchanged.

Right now the class reads settings.getRecMultiShotModeSetting().getValue() and compares the result against literal strings in several places. The helper that decides whether preview stops and restarts around the burst returns true for "1" or "3". The burst setup path handles three modes. Mode "1" stores the QC ZSL value, turns ZSL "on" if it is supported, and turns WNR to "denoise-off". Mode "2" only turns WNR off. Mode "3" puts ALTM back to mStoredAltm. After CameraService.updateParameters, mode "3" starts the long shot. The teardown path stops the long shot after its parameter update, and it does this only for mode "3". Every one of these checks is a magic string.

The root issue is that the meaning of these values lives with RecMultiShotModeSetting, and this class copies them by hand. I plan to compare against named constants on that setting: PARAM_MODE_1, PARAM_MODE_2 and PARAM_MODE_3. The class then follows the setting's definition, and a search for a constant finds every place that branches on it. I will still need to confirm that those constants exist with exactly the values "1", "2" and "3". If any of them is missing or holds a different string, this stops being a pure refactor, and I would have to add or correct the constant in the setting. I am choosing not to define private constants in this class, because that would just copy the values a second time. I am also not switching to an enum here, because getValue() returns a String, and moving to an enum would touch the setting's API.

The other string literals, "on" for ZSL and "denoise-off" for WNR, belong to other settings, and I am leaving them alone for now. The null-safe form constant.equals(value) stays as it is, so a null mode value still just fails every check. The import for RecMultiShotModeSetting has to be added. Nothing outside this class should need to change.

The class behaves exactly as before, so tests should confirm it. With each mode value in turn, the preview-restart helper should return true only for modes 1 and 3. ZSL and WNR should be overridden for mode 1, WNR alone for mode 2, and ALTM restored for mode 3. longShot(true) and longShot(false) should be called only for mode 3. An unrecognized value should take none of these branches.